The screen tests have two copies of the same helper. Each one loads the live channels from the fake backend and wraps them as channel-row cards. One copy is private to the live guide test, and the other sits in the live playback test. The radio test borrows the playback copy, so it depends on an unrelated test class. There should be one shared helper for this setup that any screen test can use, so the copies cannot drift apart.

Today LiveEPGActivityTest has its own private static channels(String ids). It calls VideoApiRepository.INSTANCE.channelList(ids), blocks for the first response, and wraps each RecommendationChannelResp with CardEntity.with and an empty VideoCategoryItem. LivePlaybackTest has the same body in a package-private copy, and RadioPlaybackTest calls LivePlaybackTest.channels to get its radio cards. The code is duplicated, and one test class depends on another. ScreensTestSupport already holds the shared test scaffolding, including the Backend rule and waitFor and texts, so the helper belongs there as a public static. Making the playback copy public and pointing everything at it would keep the cross-test coupling.

I'll put channels in ScreensTestSupport and give it the imports it needs: CardEntity, VideoCategoryItem, VideoApiRepository and RecommendationChannelResp. The guide and playback tests then import it statically, and the radio test calls ScreensTestSupport.channels. In the guide test this lets me drop the unused imports for CardEntity, VideoCategoryItem, VideoApiRepository, RecommendationChannelResp, ArrayList and List. The helper's body stays the same, so what it returns for a given id string does not change. It still needs the Backend rule active, because it blocks on the repository. The guide test's assertions on day tabs and programmes stay untouched. The check is that the three tests still compile and pass with cards built exactly as before.